The price-span helper is named inconsistently across the goods list screens: search results still use setSpecialPrice for the coupon badge, while other adapters use a different name and calling style. The helper should use one name everywhere so all screens format prices the same way and stay easy to maintain.

In SearchGoodsDelegate, the tvCoupon text comes from setSpecialPrice, called with item.couponPrice, 10, 12, 12 and white from Color.parseColor("#FFFFFF"). Its visibility is tied to couponPrice.toDouble() being non-zero. The price-formatting utilities are being consolidated into plain top-level functions that take their subject as the first argument. CategoryRecommendGoodAdapter is already moving from salePrice.buildPriceSpan(...) to buildPriceSpan(common.salePrice, ...), and it handles formatPrice and setIconText the same way. This call site should follow suit and use buildPriceSpan.

The argument order already puts the price first, so I only change the import and the function name. The arguments and the visibility condition stay as they are. I still need to check that nothing else in the project imports setSpecialPrice. I also need to confirm that buildPriceSpan accepts the couponPrice type and treats the three size values the same way setSpecialPrice did. A test should check that the coupon span keeps the same text, sizes and white colour.